Muting a video in the player view model doesn't behave like muting. The mute and unmute calls go through a helper that sets the player's playback speed to 0 and 1 instead of its volume, so "mute" changes speed rather than silencing audio. The base player view model is also hard to maintain: its player calls and dependency types use unclear names instead of the readable media3 API. I want mute and unmute to control volume only. I also want the base class written against the standard ExoPlayer API so that subclasses can reset its state cleanly when the player is released.

Today BaseVideoViewModel builds its player in initializePlayer. It first resolves the two lazy data source factories on the IO dispatcher. It then builds an ExoPlayer, attaches the optional listener, calls configurePlayer, and applies the stored media source, a repeat mode of 0, playWhenReady, mediaItemIndex and position before preparing. Every one of those player calls goes through short, unclear method names, and the factory parameters use an unclear lazy type. The public knob is setPlaybackSpeed, and the subclass's mute and unmute pass it 0f and 1f. By its name and the class comment, that sets speed, not loudness.

That mismatch is the bug. Muting should leave playback running at normal speed and only silence it. I am replacing setPlaybackSpeed with setVolume, which assigns player?.volume, and switching mute and unmute over to it with the same 0f and 1f. I am not keeping a speed setter alongside it, because mute and unmute are the callers I know of. I'll still check the rest of the project for any remaining speed callers. The class comment changes to say volume, pause and resume are no-ops until initializePlayer runs. That stays true because everything still goes through player?.

While I'm here, I'm moving the class to the readable media3 API. The builder becomes ExoPlayer.Builder(application).build() and listeners attach with addListener. The source is applied with setMediaSource, repeatMode becomes Player.REPEAT_MODE_OFF, and pausePlayer and resumePlayer assign playWhenReady. The media source holder becomes a ConcatenatingMediaSource, and the lazy factories take Kotlin's Lazy. The old seek call passed an extra false. The new one is seekTo(mediaItemIndex, position), and I should confirm the start position still lands where it used to.

The subclass's releasePlayer needs write access to base state. It reads playWhenReady, currentMediaItemIndex and currentPosition before release() and then sets player to null. It also resets audioAttributes to a fresh ConcatenatingMediaSource and position to 0. So player loses its private setter, and playWhenReady and audioAttributes become protected rather than private. The subclass also has to move to MediaItem.Builder, ProgressiveMediaSource.Factory and addMediaSources, appending at the current size. One ordering detail: releasePlayer calls stop and clearMediaItems before it captures state, so the saved index and position may not be what a caller expects. I'll take a look at that separately.

A test should check three things. After initializePlayer, mute sets the player's volume to 0 and unmute sets it back to 1, and playback speed stays untouched. Calling setVolume, pausePlayer or resumePlayer before initialization does nothing and does not throw. After releasePlayer, player is null, position is 0, and a new empty ConcatenatingMediaSource is in place.